Callers of IVTCid.requestResult and the code that reads the results pass bare integers (1, 5, 16, 18, 19) as request types, and compare paymentMode against 0, 1 and 2. These numbers mean nothing when you read them, and they get out of step easily. Each one should be written as its meaning on VTCid, with behaviour unchanged.

In this purchase task, once the response has content and a listener exists, the listener gets requestResult(5, -1, s). Other classes do the same with 1 for login, 18 for the Facebook invite and 19 for Facebook login success. The game activity's switch matches on 1, 16 and 18, and the payment screens test paymentMode against 0, 1 and 2. Some call sites carry comments explaining the number and some do not, so the contract between the SDK and the host app is really only kept in people's heads. I am going to write each of these as the named constant on VTCid, for example VTCid.PAYMENT in this spot. I am not adding an enum, because requestResult takes an int and switch cases in client code have to keep compiling.

Every constant has to keep its old value: PAYMENT as 5, LOGIN as 1, INIT_LIB as 16, INVITE_FACEBOOK as 18, LOGIN_SUCCESS_FACEBOOK as 19, and the payment modes as 0, 1 and 2. If one drifts, the host app's switch quietly stops matching. The result codes (-1, 0, RESULT_OK) I leave alone. A test should check the numeric value of each constant.